When a bar response packet can't be decoded, the TCP processors like the bar-info one have no declared way to report it, so a parse failure can't be handled cleanly. Decode failures should reach the caller as an I/O error it can handle.

Today `processLogic` in this bar-info processor calls `ProtoCodec.CursorCodec.parseFrom` and reads `response.requestid` and `response.error` straight away. The method declares nothing. The parser is probably being changed to report malformed input as a checked `IOException`, and that no longer compiles inside an override that declares nothing. I could catch it inside each processor and log, but every processor would then need its own fallback. Some, like the thread-post list or kick processors, would have to invent a default `RequestId` or bar id. Declaring `throws IOException` on each `processLogic` lets one caller decide what to do with a bad packet.

An override can't add a checked exception, so `AbstractTCPProcessor.processLogic` probably has to declare it too. Whatever dispatches to `processLogic` then needs a try/catch, and that still needs a look. The same signature change applies to every processor that decodes through the codec. One of them reaches it as `ProtoCodec.cursorCodec`, in lower case, which is unclear and worth checking. Existing guards, such as the `response == null` check in the comment-list processor, stay as they are. A test should feed truncated bytes to `processLogic` and expect an `IOException`, not a crash on field access.